In the photo news list, liking or treading an item shows the count going up by one, but the list then redraws from its stored data. The new number and the "already done" button state can be lost, so a user can like or tread the same item again. The higher count and the done state should stay, even after the list redraws or scrolls.

In the success callbacks for like and tread, the adapter shows `getTop() + 1` or `getTread() + 1` in `num` and calls `initButtonTopState("0", top)` or `initButtonTreadState("0", tread)`. It never changes the bean in `newsList`. Right after that it calls `notifyDataSetChanged()`, which rebinds every visible row from `newsList`. The row then probably shows the old stored count again, and probably takes its button state from the unchanged `is_top` or `is_tread` value. That would let the user tap again.

I will write the change into the bean itself: add one to top or tread and set `is_top` or `is_tread` to "0", the same value passed to the init-state calls. Then I set the text from the updated bean. Removing `notifyDataSetChanged()` is not a fix on its own, because recycled views would still read the old bean when the user scrolls. The failure path should leave the bean alone. I also need to check that `position` still points to the same item when the async callback runs. A test should check that after a successful like the bean's top has gone up by exactly one and `is_top` is "0". It should check that the shown number survives a rebind and that a second tap is refused. It should check the same things for tread.